The device tests for the util plugin have their own copy of the test bootstrap. Each one builds the host FrameActivity, initialises the client engine with hard-coded version and URL values, and resets the script manager. That copy can drift from the shared setup the UI module tests use. I want these tests to start and run Lua through the same shared path, so there is one place to maintain.

Right now setUp builds a FrameActivity with Robolectric. It then calls ClientEngine.getInstance().init with "3.6", two loopback URLs and "T", and calls ScriptManager.reset(). The run helper hands the Lua bytes straight to ScriptManager.getInstance().execute. UiModuleTest already exposes a static start() that returns a host and a static run(String). Those probably do the same bootstrapping, and maybe more, such as error propagation. Keeping a second hand-rolled copy here means any change to how the engine is initialised has to be mirrored by hand, and the two can quietly diverge.

So I'll have setUp take its host from UiModuleTest.start() and have run delegate to UiModuleTest.run. The ClientEngine import is then no longer used and goes away. UiModuleTest.run declares a checked exception, so run must declare throws Exception, and so must every test method that calls it, including showMapOpensTheMapCentredThereWithTheLocationMarkAndBackClosesIt. I still need to check that the shared start() yields a FrameActivity-compatible host, because shadowOf(host) relies on it. The existing assertions stay as they are. The tests themselves pin down that the util functions still behave the same under the shared bootstrap.